In AnadoluTelgraf, and in SunHaber as well, the page load is started from inside the background probe task. A WebView must be driven from the main thread, so that call can misbehave. The loading spinner should go away first, and then the site should load on the main thread. This should happen whether the connectivity probe succeeds or fails.

Right now doInBackground runs the reachability probe and catches an IOException by calling pesan(). After that, still on the worker thread, it calls webView.loadUrl(website) and setWebViewClient(new WebViewClientNya()). WebView methods have to run on the UI thread, so those calls are in the wrong place. onPostExecute only dismisses the dialog. The simplest fix is to move both WebView calls into onPostExecute, right after dialog.dismiss(). That callback runs on the main thread and runs on both the success path and the failure path. I'll keep the comment explaining that the load happens either way and that the dialog's Back button is the way out. Whether pesan() itself touches the UI from the background is something I still need to check separately.

SunHaber has the same flaw and needs the same fix. A Robolectric test should hold background work and then run it plus the main looper. It should check that the spinner is dismissed, that the last loaded URL is the site, and that the client is a WebViewClientNya. For an unreachable site, it should check that Back on the dialog finishes the activity.